The in-app message model keeps a banner's placement and margin in fields called shownCount and dismissCount. These names say nothing about what the fields hold, so anyone reading the parser, the banner layout code or the tests is misled. Rename them so they say what they mean.

Today InAppDetail declares two body vars, dismissCount and shownCount. For type 0 only, InAppNetwork fills shownCount from the "pos" field of the reply and dismissCount from "margin". ShowBannerTask then reads shownCount to choose between top and bottom gravity and to set up the touch listener, and it uses dismissCount as the margin in dp. The names look like counters that were reused for something else, and the comments and test asserts need "// pos" and "// margin" notes to make sense. The fix is a plain rename to position and margin. I keep them as body vars with the same defaults, so equals, hashCode, copy and toString behave as before. Moving them into the constructor is the other option, but it would change what those methods include, and a rename should not do that.

The KDoc in InAppDetail, the comment in the parser and the gravity comment in ShowBannerTask all need new wording. In the test, the banner case should read getPosition() as 1 and getMargin() as 16. The full-screen case (type 1) should still read 0 for both, even though the reply carries pos and margin. Probably other callers should be searched for the old getters too.